The frame-selection screen and the frames list each parse the bundled ring JSON and handle frame taps with a few throwaway local variables. Examples are a `Gson` instance that is used once and a `imageURl` string that is only copied into `selectedImageUrl`. These make short callbacks harder to read and invite the two values drifting apart if someone edits one and not the other. I want this code tidied so it reads directly, with no change at all to what the user sees. The same frames, titles and previews must load as before.

Right now, when the frame screen sets up, it builds a `Gson` object into a local, uses it once to turn `readDatFromJson()` into `ringModel`, and drops it. `FramesActivity` repeats that pattern inside its own try block. In both `selFrame(int position)` callbacks, the one for category 0 and the one for category `finalI`, the preview URL is read into a local `imageURl`. The code then logs the same lookup again and only after that copies `imageURl` into the field `selectedImageUrl`. So the local exists just to be copied, and the field that Glide actually loads is set a line later than it could be.

I'll call `new Gson().fromJson(...)` inline in both activities and assign the preview lookup straight to `selectedImageUrl` in both callbacks. This keeps the field as the one source of truth for the chosen URL. The other option the code suggests is keeping `imageURl` and dropping the field write. That fails because Glide's `load(selectedImageUrl)` and the later `Log.e("image url==", selectedImageUrl)` read the field, so the field has to be set. The try/catch around parsing stays exactly as it is, so a parse exception is still caught and printed in the same way.

The order of effects hardly moves. The field is now written before the `selFrame` log line instead of after it. That log line does its own lookup, so its output is unchanged, and nothing between the two statements reads the field. A test should pin down that tapping a product in category 0, and in a later category, leaves `selectedImageUrl` equal to that product's `getPreview()` and sets the title to that category's `getCatName()`. It should also check that both activities still parse the asset into the same `RingModel`.